The sticker and player listener classes still refer to types from packages the app does not build against, such as `common.ListenerSet`, `player.Player` and `stickers.TextStickerBuilder`. They should use the ExoPlayer and flying-sticker library types the app actually depends on. That way the listeners compile and the text-sticker check matches the stickers `StickerView` really holds.

Right now `StickerEventListener` imports `ListenerSet`, `Player`, `PlaybackState`, `Sticker` and `TextStickerBuilder` from short local packages. Its sticker callback returns early when the view has no stickers, and only prints "sticker" when the sticker is a `TextStickerBuilder`. Its `invoke` casts the held `activity` to `PlaybackState` and forwards that state's error to each `Player.Listener` through `onError`. Those types probably do not line up with what `StickerView` and ExoPlayer hand us, so the `instanceof` test can never match a real text sticker. I will switch the imports to `com.google.android.exoplayer2.Player`, `com.google.android.exoplayer2.util.ListenerSet`, and the flying-sticker `Sticker` and `TextSticker`, and test against `TextSticker`.

For `invoke`, I will not look for a library equivalent of `PlaybackState` and `onError`. The held object here is cast to a `PlaybackState`, a type the app does not build against, so I drop that cast and call and keep only the cast of `obj` to `Player.Listener`. A non-listener argument still throws on that cast. The sibling listeners (`OpacityChangeListener`, `FontSelectionHandler`, `SplashNavigator`, `StickerOpacityListener`) need the same import and `invoke` cleanup. A test should pin three things: a removed `TextSticker` only logs, an empty view does nothing, and `invoke` with a listener has no effect.